Home-page items whose active URL arrives as a JSON array open the wrong thing: the link ends up as the raw array text instead of the URL inside it. Also, after returning to the home page, the list reloads from the start but "load more" then continues from an old position. Both should behave consistently.

When parsing `field_active_url`, the code first reads it with `optJSONArray`. The array branch probably takes the first entry as `newsContent` and sets `typeId` to 7. It then always reads `optString` on the same key. For a non-empty array, that string is the array serialised, like a bracketed quoted URL. It is neither empty nor "[]", so it overwrites the good value with JSON text. I only want the string fallback when the value is not an array, so I'll add `arr == null` to that condition. An empty array gives `arr` non-null and zero length, so it is skipped by both branches, which matches the old "[]" exclusion. A test should cover an array value, a plain string value, an empty array and an empty string, and check `newsContent` and `typeId` for each. I'll also update the comment to say the string is only a fallback.

In `onResume`, `dataRequester.start(false, 0)` reloads the first page but leaves the `offset` field at its old value. Later paging probably uses `offset` and would skip or repeat items. Resetting `offset` to 0 and passing it keeps the state in step with the reload.